Tapping an artist in music search opens the artist detail screen through a media helper called applyFadeAnimations, which is an odd home for navigation. The navigation should go through the shared fragment navigation extension instead, with explicit fade-in and fade-out animations, matching the other screens being migrated.

Right now ArtistClickHandler casts its argument to MusicEntity.Artist and takes the fragment's NavController. It then calls MediaUtils.applyFadeAnimations with a ToMusicArtistDetailAction for that artist and returns UnitObject.INSTANCE. A media utility owning navigation is misleading. ProgramLibraryCallback is moving the same kind of call to Fragment_extKt.navigateTo, passing R.anim.fade_in and R.anim.fade_out, and this handler should follow it so every fade navigation goes through one helper.

I'll swap the call to navigateTo with the same NavController and action and the two fade resources. That means importing Fragment_extKt and the R class from com.satisfyer.connect. The artist cast and the return value stay as they are. I should still confirm that navigateTo applies these resources as enter and exit in the same way applyFadeAnimations did. I also need to check whether MediaUtils.applyFadeAnimations has callers left once the other files migrate. A test should check that tapping an artist navigates to artist detail with that artist and the fade animations.